Several list screens that bind an EnterView per row repeat the same bookkeeping by hand. Each keeps the row's text watcher in the view's tag under R.id.edit_edit, pulls it out and casts it on rebind, removes it, then stores the new watcher back. The copies have already drifted: some check instanceof and some do not. The field itself should own removing the previous row's watcher and attaching the new one, so every screen rebinds the same way and none can forget a step.

In this bind code, each rebind reads the tag under R.id.edit_edit. If it is non-null, it casts it to TextWatcherCompat and removes it before setText. Then it adds a fresh watcher, which it also assigns to diseaseChild.TextWatcherCompat, and writes that watcher into the tag. The watcher copies each edit into diseaseChild.content and calls manageClearButton. The order matters. If the old watcher is still attached when setText runs, it would write this row's text into the previous row's item, and skipping the removal would stack listeners. The same sequence appears in the HealthDocument, diabetes and hypertension screens. There the null check and the instanceof check differ from file to file, and any other user of the tag key could make the cast fail.

I'm moving this into EnterView as a pair of methods: removeRowWatcher, which drops whatever row watcher it holds, and addRowWatcher, which attaches a watcher and remembers it. Then the tag is no longer used for this, and no cast is needed. removeRowWatcher must do nothing on a first bind, when no watcher has been attached yet. The call order stays the same: remove, setText, add. That keeps filling the field from firing either watcher. diseaseChild.TextWatcherCompat is still assigned, because other code may read it; that still needs a look. A test should rebind one view to two items in turn. It should check that setText leaves the first item's content unchanged, that typing updates only the second item, and that manageClearButton runs once per change.